The bundle screens and the custom-module screens, on both mobile and set-top box, cannot get their view models from the Hilt view-model component. Their class names are not among the keys it knows, so those screens fail when they ask for their view models. The custom-module screens also need the navigation arguments that arrive through the SavedStateHandle, but the component builder currently discards the handle it receives. These four view models should resolve like the existing thirty, with their use cases injected. The saved state handle should reach the component so that view models can read their route arguments.

Right now the view-model component defines one SwitchingProvider property per view model, numbered by id. stbTvViewModelProvider, with id 29, is the last, and the doc comment above it says 29 is the highest id get() handles. A map keyed by fully qualified class name points each name at its provider. The activity component keeps a matching set of keys that all map to true. The component's constructor takes only the singleton and activity-retained components. Its builder implements savedStateHandle() by returning itself and dropping the handle, so nothing downstream ever sees it.

The four new screens are MobileBundleViewModel, StbBundleViewModel, MobileCustomModuleViewModel and StbCustomModuleViewModel. Each one needs three things. It needs a provider property with the next free id. It needs an entry in the class-name map. It needs a branch in SwitchingProvider.get(). If any one is missing, the screen either cannot find its view model or hits the AssertionError that get() throws for an unhandled id. I'm giving them ids 30 to 33 in that order. stbTvViewModelProvider stays at 29. I'm moving the "highest id" comment onto the new block and raising it to 33. The SwitchingProvider's own comments need the same bump: "Ids 0 to 33" and "thirty-four view models". The activity component's key set gets the same four class names.

The bundle view models only need the BundleUseCase from the singleton component. The custom-module ones also take a custom-module use case and the TvUseCase. They probably have to know which dynamic screen they are showing, which is why the DYNAMIC_SCREEN_ARG_ID and route-prefix constants come in. That id arrives through navigation arguments, so the SavedStateHandle has to reach the component instead of being thrown away.

I'll have the builder store the handle in a private nullable field and pass it to the component in build(). The component takes it as a constructor parameter, `val savedStateHandle: SavedStateHandle? = null`, so the SwitchingProvider can read it through the component reference it already holds. I'm making it nullable with a default for two reasons. Any other place that constructs the component with two arguments keeps compiling. A builder that is never given a handle still produces a working component. The other approach the code suggests is to read arguments from somewhere global or to add a separate handle-holding class. Both would sit outside the component's lifetime, and the component is already created per view model, so the handle belongs there.

Ordering matters here. The provider properties are built with `this`, and the comment notes that SwitchingProvider only keeps the reference. Because it is a constructor property, savedStateHandle is set before any provider property is built, so it is set by the time any branch reads it. If savedStateHandle is null, a custom-module view model that requires the screen id probably needs a sensible fallback or a clear error. I still need to check how those branches handle a missing id. One oddity: StbCustomModuleViewModel lives under a package segment named "atb", the same as StbMainViewModel. The map key must spell it exactly that way, or the lookup will miss.

A test should request each of the four class names through the component and check three things. The lookup returns a provider. Its get() returns an instance of exactly that class, which catches an id mismatch that would otherwise hand back the wrong view model or throw ClassCastException. No AssertionError comes up for ids 30 to 33. A second test should pass a handle through the builder and confirm the built component exposes that same handle. A third should build without one and confirm the bundle view models still resolve.